The map-based merge container, the loading in DOM or SAX mode, and the attribute-stripping comparison all live inside the Word test helpers. New Excel tests need the same container, the same loading and the same DOM-versus-SAX comparison. Today they would have to copy that code. One shared place is wanted so that both test suites use a single container and comparison.

Right now WordTestSupport holds the nested Values class, an IMergingContainer backed by a HashMap that treats a Collection value as multi-row. Its load method registers a define-provider handler that returns the requested mode, builds the document, and clears the handler in a finally block. WordmlDocumentTest also strips attributes with its own regex, because DOM writes attributes in name order and SAX writes them in document order. None of this is specific to Word. The Excel test needs the same three pieces with ExcelmlBuilder in place of WordmlBuilder.

I am moving them into a TestSupport class in brisaren.op. It gets Values, a withoutAttributes helper, and an inMode helper that takes a Callable so that each format passes in its own builder call. WordTestSupport keeps the template, its load wrapper (which now delegates to inMode), and the xml writer that strips LastSaved. In this file the tests only need the new import and TestSupport.Values in place of WordTestSupport.Values. Their assertions stay as they are. The handler must still be reset in finally, so that a failed load does not leave a mode set for the next test. If the existing merge tests pass unchanged, the move was faithful.